The magnesium torch right-click procedure wraps every glass-place sound lookup in a cast through Object to SoundEvent. The same pattern repeats in each direction branch. The casts do nothing, they add noise and compiler or IDE warnings, and they would hide a real type mismatch from the compiler if the registry's value type ever changed. The sound lookups should read cleanly, with no unused imports left behind. What the player hears must not change: the same sound, the same category, volume and pitch in every branch, including the NORTH branch's lower pitch.

Right now each direction branch in MagnesiumTorchItemRightClickedOnBlockProcedure swings the hand and then plays a glass sound. When the world is a World and `func_201670_d()` is false, it calls `func_184133_a` at a BlockPos built from the clicked coordinates. Otherwise it calls `func_184134_a` at the raw x, y, z. Every call looks up `block.glass.place` through `ForgeRegistries.SOUND_EVENTS.getValue` and forces the result through `(SoundEvent) (Object)`. The NORTH branch uses pitch 0.76 and the other branches use 0.8, all with volume 1 and SoundCategory.BLOCKS.

The double cast is the problem. The sound registry's `getValue` already returns its entry type, so the result can probably go straight into the SoundEvent parameter. Widening to Object and narrowing back does nothing at runtime. Its only real effect is to stop the compiler from checking that the argument fits. If the types ever diverged, the mistake would show up as a ClassCastException in play instead of a compile error. It also triggers redundant-cast warnings and makes these long calls harder to read.

I could drop only the `(Object)` step and keep a single `(SoundEvent)` cast. That cast would still be redundant and would still need the import. I could also pull the ten nearly identical sound calls into one helper. That is tempting, but it widens a cleanup into a refactor and raises the risk of flattening the NORTH branch's 0.76 pitch into the shared 0.8. So I'll delete the casts in place and leave each call's position, category, volume, pitch and the trailing `false` as they are.

Removing the casts doesn't change behaviour, because they never added a check or a conversion. If `getValue` returns null or a fallback for an unknown key, that happens the same way before and after. The branching on `func_201670_d()` and the World cast in the else path are separate matters. This cleanup doesn't touch them, so any concern there needs its own look. Once the casts are gone, `SoundEvent` is probably unused in this file. Before deleting the import I'll search the whole file for any remaining reference, including parts outside these branches.

The same tidy-up belongs in the sibling procedures. The potassium torch procedure has the identical double cast. It also wraps the client-side check in a redundant `((World) world)` cast, which the magnesium file already avoids because it calls `world.func_201670_d()` directly. It also has an unused `Property` import and a raw `EnumProperty` temporary that can fold into a typed cast. The armor items build their dependency maps as raw `Map`/`HashMap`, and those should become `Map<String, Object>` with a diamond `HashMap<>` to clear raw-type warnings. Other torch procedures generated from the same pattern probably need the same pass.

To verify, the first check is that the file compiles without the import and with no redundant-cast warnings on these lines. For behaviour, a test should right-click each face and assert that the glass-place sound plays in the BLOCKS category at volume 1. It should check pitch 0.76 for NORTH and 0.8 for the other faces. On the server path the sound should come from the clicked block position, and otherwise from the raw coordinates.